The image compression control keeps its own private copies of the compression mode numbers for JPEG, JBIG2 and Flate. These can drift from the values the PDF image code uses, so a selected mode could be misread. The control should use the shared definitions.

Right now ImageCompressionControl declares MODE_JPEG as 1, MODE_JBIG2 as 3 and MODE_FLATE as 4 as private constants. It uses them to map combo box entries to modes and to decide that the quality slider, which runs from 1 to 10, is enabled only for JPEG. The image writing side probably defines the same modes in ImageXObject. Two separate sets of literals mean that if one side renumbers or adds a mode, the control quietly maps choices wrongly, and the bug surfaces only in the output PDF. Importing the constants statically from com.solvalio.pdf.dialogs.ImageXObject gives one source of truth, and the rest of the class keeps using the same names.

For this to compile, ImageXObject has to expose those three constants with public access. I still need to check that they exist there and that their values match what the ImageCompression settings store. A test should select each combo entry and check two things: the mode it produces equals the ImageXObject constant, and the slider is enabled only for MODE_JPEG.